Flow elements have several problems. A MAP child is sometimes not folded into its parent's input or output map because the type check compares string identity instead of content. Cloned elements keep input and output maps whose parent still points at the original element. Looking up a node by type and name misses nodes inside an element's input or output map when that element has no ordinary child nodes. Failures while rebuilding child nodes from stored data are silently swallowed. Maps should attach correctly, clones should be self-consistent, lookups should find map contents, and load failures should be visible.

When children are attached, the code checks whether a child is a MAP using `next.type == "MAP"`. That compares references, so it only works when the type string happens to be interned. A type read from stored data may be a different string instance, and that MAP then stays an ordinary child instead of becoming the parent's input or output map. Switching to `equals` fixes this. The existing null check on `next.type` stays, so the call cannot throw. The clone path deep-clones `input_map` and `output_map` but never updates their parent link, so each cloned map still refers to the original element. I'll call `setParent(newElement)` on each cloned map so that anything walking up from a map reaches the clone.

In `getNode`, the input and output map checks sit inside the loop over `nodes`. The method returns early when `nodes` is null, so an element with maps but no children never searches its maps. Even when there are children, the same maps are searched again on every pass of the loop. I'll move both checks before the null guard so they run exactly once. This keeps the search order for elements that have children: maps first, then children. Rather than building a separate loop for the empty case, this one move covers both problems.

Both deserialization paths wrap `vectorFromValues` in a try/catch with an empty catch block, so a malformed `nodes` entry disappears without a trace. I'll log the exception through `JournalLogger` using the same guarded pattern, `isLogEnabled(4, 49, 7)` followed by `log(...)` with `getName()` and `e.toString()`. I'll still swallow the exception, so loading keeps going as it does now. Whether facility 49 and message 7 are the right codes still needs a look. Tests should cover these cases: a MAP child whose type is a non-interned "MAP" string with mode INPUT becomes the input map; a cloned element's maps report the clone as their parent; `getNode` finds a node inside the input map of an element with null `nodes`; and a corrupt `nodes` value produces a log entry.